When a record already has a master signature saved on the server, the detail screen shows it and counts as signed. Pressing submit without drawing again still tries to read a local drawing file. That fails with a "没有文件权限" message, and the upload then continues anyway. Submitting should reuse the stored signature. A fresh drawing should replace it. A missing file should stop the submission. Network failures should tell the user. Leaving the screen within a second of drawing should not crash it while the preview loads.

Today `loadDetail` sets `sign = 1` when `getMasterSignPicUrl()` is non-empty, but it only loads that URL into `signPic` and keeps nothing else. So the submit click sees `sign != 0` and always goes to the branch that opens `/sdcard/qm.png`. With no drawing made, that throws `FileNotFoundException`. The catch shows "没有文件权限" and then falls through to `showLoading()` and the upload. That is the bug. I keep the stored URL in a field, `mStoredSignUrl`, set next to `sign = 1` in `loadDetail`. The click handler then calls the existing `submit(String)` with it and skips the file upload. Deriving "use the server copy" from `sign` alone would not work, because `sign` is 1 for both stored and freshly drawn signatures. The URL field is what tells them apart.

A new drawing must win over the stored one. So `onActivityResult` clears `mStoredSignUrl` when it sets `sign = 1`, and the next submit then uploads `/sdcard/qm.png`. In the upload path I return right after the `FileNotFoundException` toast, so no loading dialog appears and no request goes out with a missing file. The comment says every callback hides that dialog, so returning before `showLoading()` avoids a dialog that nothing dismisses. The catch inside the upload callback currently only prints the stack trace. I add a "网络错误" toast there so the failure is visible. That callback probably still needs a look to confirm `getActivity()` cannot be null at that point.

The delayed runnable in `onActivityResult` runs one second later and calls `Glide.with(getActivity())`. If the fragment is detached by then, that call fails. I take the activity once and return if it is null, finishing, or `signPic` is null, then pass that activity to Glide. Tests should cover four things. Submitting with only a server signature sends that URL and never touches the file. Drawing after a server signature was loaded uploads the new file. A missing file stops the flow without a loading dialog. Leaving quickly after drawing does not crash.